When sound is on, every new level creates fresh music and sound-effect players, but the previous level's players are never shut down. Players pile up on the phone and keep holding their resources. Each level should release the last level's players before it starts its own.

Right now createMapImage, when soundEnabled is true, opens the bg.mid stream and builds new players, starting the background music. It runs again for each level. It overwrites bgMusicPlayer, correctSoundPlayer and angrySoundPlayer without touching the old ones, so level 1's players are left open. On a MIDlet that probably keeps the audio device busy, and resources leak with every level. The simplest fix is in the place that creates them. Before the stream is opened, I close each player that is non-null, then set all three fields to null. The null checks cover the first level, where nothing exists yet. Clearing the fields also means that if creation fails partway, no closed player is left in a field. I keep this inside the soundEnabled branch, since that is the only place the players get made.

A test should turn sound on through the menu and play into level 2. It should grab the level-1 bgMusicPlayer, then check that its state is Player.CLOSED and that a different player object replaced it.